The recorder configuration object uses misleading names. The login name lives in a field called token. Wifi and UMTS stream quality and fps live in fields called maxConnections, bufferSize, retryCount and retryInterval. The recorder's update state is called priority, and the connection type is called path. Anyone reading the database provider, the edit dialog or the list adapter has to know this hidden mapping, and the list adapter even needs comments to explain it. I want the accessors named after what they actually hold, with the stored columns and on-screen behaviour unchanged, so the code stops misleading readers.

The database provider serializes a recorder through ServerConfig. On write it puts getToken() into the "username" column, and it puts getRetryCount, getMaxConnections, getRetryInterval and getBufferSize into "fps_wifi", "quality_wifi", "fps_umts" and "quality_umts". It writes getPriority into "update_status" and getPath into "type_connect". The read path mirrors this with the matching setters. The columns already say what the data means, but the Java names come from a generic connection config. The edit dialog and list adapter then repurpose those fields, and the adapter carries a comment explaining the mapping because the names alone mislead.

I'm renaming the ServerConfig fields and accessors to match the columns: username with encodedUsername, wifiFps, wifiQuality, umtsFps, umtsQuality, updateStatus and protocol. Then I'm updating every caller. I'm not adding a separate set of well-named wrappers over the old fields. That would leave two names for the same data and keep the confusing ones around. Renaming the columns is also out of scope, since existing databases would need migrating. Only the Java side changes, so each column keeps its current value.

The mapping has to be kept exactly. quality_wifi must pair with the old maxConnections, fps_wifi with retryCount, quality_umts with bufferSize, and fps_umts with retryInterval. Swapping any of these would silently corrupt stored settings. The field defaults of 50, 4, 20 and 4 move to the new names unchanged. setUsername must still update the base64 encoded form, because its contract says the value is set only there and must be non-null. differsFrom should compare username where it compared token, and its doc comment needs updating to match. The edit dialog should still give a changed or new recorder update status 2 and let an unchanged one keep its stored value. The test support helper that seeds a recorder needs the new setter names. Other callers of getEncodedToken, getPath, getPriority and the rest probably exist elsewhere, for example in request building, and still need a look.

A test should save a recorder with a distinct value in every field, reload it through the provider, and check that each getter round-trips. It should also check the raw column values, so a swapped wifi/UMTS or fps/quality pairing gets caught. A second check should confirm that differsFrom flags a username change but ignores stream-setting changes.